Help videos with relative paths, like other server images and requests, are built from a server address typed into each screen and model by hand. These copies do not even agree on the host. We need every place to use one shared server address that can be changed at run time, so the app works against a different server without edits across many files.

In MusicHelpAdapter's click handler, a video path that does not contain "http" is prefixed with a literal server base. It is built through android.support.v4.media.b_2.k, whose name is unclear but which returns something we can append to. Constant already has a BASE_URL, but its host differs from the literal used here and in RetrofitUtils. As a result, adapters, beans such as Author and MusicTop, and the Retrofit client can point at different servers. I make Constant.BASE_URL the single source and let it take a system property, with the shipped address as the fallback. The adapter then uses Constant.BASE_URL in place of the literal. I keep the b_2.k call so the rest of the builder chain stays as it is.

The "contains http" check stays, so https and absolute addresses still pass through unchanged. BASE_URL has no trailing slash, so relative video paths must start with "/". Retrofit does not need the slash for a bare host, yet RetrofitUtils appends it itself. The same refactor moves inflateView from ViewInflater to UpnpHelper, apparently with the same signature. So this adapter, EarningsRecycleAdapter and MainTabButtonAdapter all switch their import and call. A test should check three things. With the property set, a relative video path resolves under that server. With it unset, the default is used. An absolute http path is returned untouched.